The detail-program part types inherit from an unrelated `parts.Part`. That type means nothing in this model package. The season model's `parts` field is an untyped `List<*>`, so callers cannot tell episode parts from season parts or use them without casting. The parts should be a closed, typed hierarchy owned by this package.

At present DetailProgramPartServer is an ordinary class that only nests DetailProgramEpisodePartServer and DetailProgramSeasonPartServer. Both extend `parts.Part`, which has nothing to do with this package. So the outer class is just a namespace, and there is no common type in the model to switch over. DetailProgramSeasonServer exposes `parts` as `List<*>?`, which makes any consumer cast blindly. I will make DetailProgramPartServer sealed and have both data classes extend it. That gives an exhaustive `when` with no `else`, and the outer class becomes the real base. I will then type the season's `parts` as `List<DetailProgramPartServer.DetailProgramSeasonPartServer>?`.

The other route would be to keep a shared external `Part`. ProgramServer and its adapter now import `common.PartServer` under the alias `Part`, which suggests exactly that. But those program-level parts are a different concept, so I keep the detail types separate.

The `parts.Part` import goes away here. Any remaining users of it probably still need a look. The generated adapter for DetailProgramSeasonServer has to pick up the new element type. A test should parse a season JSON and check that `parts` deserializes into DetailProgramSeasonPartServer instances with `number` and `totalEpisode` filled in, and that a null or missing `parts` stays null.